Tapping "Edit profile" in the US account section does nothing: the navigator only logs the call, and the account navigation graph has no edit-profile screen. Users need that entry point to open a working profile editing screen, with its view model available through the app's dependency graph, so they can review and update their profile details.

Today `AccountNavigator.openEditProfileScreen()` only calls `logCall` and goes nowhere. The account nav graph's `getDestinations()` lists the US account, confirm, delete, intro, login, profile and restore-password destinations, but nothing for editing. In `DaggerAppComponent`, the view-model factory map has entries for policy, location and redirect view models, but none for `app.profile.edit.ProfileViewModel`. So even with a route in place, the screen probably could not get its view model from the map. Three things have to change together. The navigator must navigate to `UsEditProfileScreenDestination.INSTANCE`. That destination must be added to the graph's list, keeping `UsIntroScreenDestination` in it as the start route, as the comment requires. The factory map needs a provider for `ProfileViewModel`.

For the provider I follow the map's existing style and build the view model inline. Each time it receives `savedStateHandle`, a `RuleResolver`, `s.checkUserProfileUseCase()`, a `UserProfileMatchUseCase` and a `FetchUserProfileUseCase` built on `s.userProfileRepository()`, plus `ItemListUseCase` and `FindItemUseCase` built on `s.itemRepository()`, with `s.defaultDispatcher()` for the latter. The argument order has to match the constructor exactly, so I still need to check it. A test should confirm three things: that opening edit profile reaches the new destination, that the graph contains it, and that the factory map returns a `ProfileViewModel` built with the given `SavedStateHandle`.